The allocated column of a system pool resource node starts monitoring twice: once when the node's properties are first loaded and again the first time RESOURCE_ALLOCATED is asked for. The first metric gets no listener and is replaced, so it is never stopped. Separately, when a metric changes, any column that was never requested leaves its slot empty, and the refresh fails partway. The remaining fields are not updated and observers are never told. I want each metric started once, kept and cleaned up, and refreshes that work whichever columns are shown.

When the node builds its initial properties and has a non-empty resourceID, it calls UsmiService.LiveData.startMonitoring for the allocated resource. Today the result goes into m_metric[1] only when the array is non-empty and the first metric has data with status 0. Even then no metric listener is registered and the allocated-started flag stays false. The existing comment says what follows: the first getProperty for RESOURCE_ALLOCATED sees the flag unset, starts monitoring again and overwrites slot 1. The first metric is then orphaned. It was never registered, and destroy only handles what is in the slot when the flag is set. If the status is not 0, the returned metric is not kept at all.

The fix at that site is to treat a non-empty result as a started monitor, whatever its status. I store allocatedmetrics[0] in m_metric[1], call registerMetricListener(this) on it and set setMonitoringAllocatedStarted(true). The status-0 check then only decides whether RESOURCE_ALLOCATED gets a formatted value now or stays null with state 2. The listener delivers later data either way. I could instead make getProperty test the slot for null rather than the flag. But destroy also reads the flag to decide what to stop, so keeping the flag in step with the slot is the consistent choice. An empty result leaves both untouched, so getProperty still starts monitoring later as before.

The second problem is in the metric-change handler. For storage it refreshes slots 0, 1, 3 and 4. For other types except hosts and VD it refreshes 0 through 4. It calls m_metric[i].getMetricData() directly, so any slot still null because its column was never requested throws. The whole body is one try, so the remaining fields are skipped, the observer notification is skipped too, and the failure is only logged. I'll route each refresh through a small private helper. The helper does nothing when the metric is null and otherwise hands getMetricData() to the existing putMetricDataProperty. Wrapping each field in its own try would also work, but it would hide real failures. A null check says exactly what is expected: an unrequested column is left alone. Any genuine exception still aborts the refresh as before.

Destroy has the same exposure. Each block is entered when the matching monitoring-started flag is true, and it then works on m_metric[i]. I'll add a non-null check on the slot next to each flag test, for all five. With the allocated change the flag and slot should agree, but the guard costs nothing. The flags for the other slots are set elsewhere, and I still need to confirm that every path setting them also fills the slot. One point to note: with the guard, a flag that is true over a null slot is not reset by the false-setting call inside these blocks. I should check that nothing after destroy depends on those flags.

The status-0 branch still assigns m_metric[1] a second time, now redundantly. That is harmless, and I'll reword its comment to describe the new state rather than the old double start.

Tests should check four things. After the initial property load with a non-empty allocated result, getProperty for RESOURCE_ALLOCATED does not call startMonitoring again, and the listener is registered exactly once, including when the returned status is non-zero. A metric change on a node with only some slots filled updates those properties and still notifies registered listeners. Destroy on such a node stops the allocated metric and does not fail on empty slots.